The set of known keyboard package names in ActivationVerifier repeats the free phone package several times, and a comment has to explain that the repeats do nothing. This is confusing to read. Clean up the list so each name appears once, with unchanged membership.

The anonymous HashSet initializer for aitypeKeyboardPackageNames calls add(FREE_PHONE_VERSION_PACKAGE_NAME) twice near the end, just before START_KEYBOARD_PACKAGE_NAME. The Javadoc admits these repeats are harmless because a HashSet ignores duplicates. That is true, but it leaves readers wondering whether a different constant was meant. The comment exists only to excuse the repeats, so I'll drop both trailing calls and cut the comment down to "Known keyboard package names."

The risk is losing the free phone package from the set entirely. The comment speaks of "repeated entries", so FREE_PHONE_VERSION_PACKAGE_NAME is probably also added earlier in the initializer. I still need to confirm that before deleting both calls, and keep one if it isn't. A test should check that the set's contents are exactly the same before and after, including the free phone and START_KEYBOARD entries.